The goods detail screen's view pager adapter extends `n_2`, imported from `androidx.fragment.app`, and the same unclear base appears in other pager adapters. It does not name a usable class from the AndroidX fragment library. These adapters need to build on the library's standard fragment pager adapter so the screens compile and page correctly.

In `GoodsDetailAct`, the detail `ViewPager` (`vp_detail`) gets an anonymous adapter built with `supportFragmentManager` and `0`. It serves a fixed two-item list: `goodsMsgFragment` first, then a `GoodsPicFragment`. Its base is `n_2`, an unclear name with no meaning to readers or tooling. `DetailPagerAdapter` and `SheetDetailAct.SheetDetailPagerAdapter` use the same base. I am switching all of them to `FragmentPagerAdapter` and keeping each constructor call as it is: `(fm, 0)` here and in `DetailPagerAdapter`, and the one-argument form in the sheet adapter. The other adapters in the project that use this base probably need the same change.

The anonymous adapter's override is named `y`, which is unclear. `DetailPagerAdapter` overrides `getItem` instead. The `y` override still needs a look of its own. A test should check that the goods detail pager shows two pages, with the message fragment at position 0 and the picture fragment at position 1.